The text and image drawing calls pass raw integer anchors such as 3, 1 | 16, 20 and 24, each with a comment explaining what the number means. This is hard to read and easy to get wrong. Replace them with the named Graphics anchor constants so the code explains itself and the comments can go.

In Wrapper's paint path, the ad image is drawn centred with anchor 3, and the loading text with 1 | 16. Comments are the only thing explaining that these mean HCENTER | VCENTER and HCENTER | TOP. If the number and the comment ever drift apart, nothing catches it. Using Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP gives the same values, so rendering does not change, and the anchor comments become redundant. I keep the comment about count % 3 picking the dot frame, because that still explains something the code doesn't say.

GameCanvas has the same pattern. The score uses 20, which is TOP|LEFT, and the best score uses 24, which is TOP|RIGHT, so I switch those to constants as well. I also want to look at its neighbouring comments, since some of them misstate the life-icon arithmetic. A test needs to confirm that the positions drawn are identical before and after, and that the animation timer now ticks every gameTimerSpeed ms instead of every 50 ms.